The composable helpers here use their own modifier type, Modifier3, with EmptyModifier.INSTANCE as the empty value. They also use an unclear local MeasurePolicy. Elsewhere the UI code is moving to the standard Compose UI types, so AnimatedSurface does not line up with the callers and helpers that have already been migrated. AnimatedSurface should take and pass the standard Compose Modifier, start from the standard empty modifier, and use the standard layout MeasurePolicy. Its behaviour should not change.

AnimatedSurface takes a Modifier3 and a DialogHelper. When the defaults path runs, it pulls the dialog helper from AppContainer.shared and sets the local modifier to EmptyModifier.INSTANCE. Later it chains the modifier with ModifierExtensions.fillModifier and builds a top-left box policy through BoxLayout.boxPolicy. It then materializes the modifier through GraphRequestUtils.materializeModifier before opening the reusable node. All of these pass through the project's own modifier type. Other helpers, such as attachElement, renderProgressRing, composeAppMenu and StepContent, are being moved to androidx.compose.ui.Modifier and Modifier.Companion at the same time. If this function is left on Modifier3, the types stop agreeing across calls.

The change is a type migration only. I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I retype the parameter, modifier2, aligned and contentMod, and replace EmptyModifier.INSTANCE with Modifier.Companion, which is the standard empty modifier. I don't add an adapter or wrapper between the two types. That would keep the duplicate hierarchy alive, and the other files are dropping it outright. The control flow stays the same. That includes the shouldExecute check, the throwUninitialized branch when shared is null, and the paired reusable-node open and composer.end(true) close.

Some things still need a look. BoxLayout.boxPolicy has to return the androidx MeasurePolicy. ModifierExtensions.fillModifier, typed as AlignmentType, has to be something that Modifier.then accepts. materializeModifier has to accept and return the standard Modifier. Every caller of AnimatedSurface probably also needs to pass the new type. A test should confirm that the composable still lays out and fills its box with a default modifier and with a caller-supplied one.